The workflow code still casts the results of IoC registry lookups, such as the document repository manager lookup in the file-upload interceptor, to the interface it just asked for. These casts are redundant noise and raise compiler warnings. Calls should read cleanly, with unchanged behaviour.

In onFileUpload, the interceptor asks DIFIoCRegistry.getRegistry().getImplementation for IDocumentRepositoryManager, casts the result to that same interface, and calls getDocument with the file's document id. The cast probably exists from a time when getImplementation returned a plain Object. It now appears to return the requested type, so the cast adds nothing. The same pattern shows up in other workflow classes for IMessageManager, IIdentityManager, IConfigurations and DEMManagerImpl lookups. I am dropping the casts everywhere in one pass rather than adding suppression annotations, because the typed return value already makes them pointless.

This is purely a source cleanup. The lookup, the getDocument call and the checks that follow on the bundle instance id stay exactly as they are. Nothing at runtime should differ, so the key check is that the module still compiles without the casts. Existing upload tests should pass untouched. A test that a declared bundle upload still reaches the mail path is enough to pin the behaviour down.